Each sign-in or sign-up post creates a new HTTP client and never releases it. This leaves connections and their resources open after the request finishes, whether it succeeded or failed. Every call should clean up its client so repeated sign-ins do not build up leaked connections.

Right now `post` builds a `DefaultHttpClient` inside the try block. It sets the connection and socket timeouts from `HttpClientPoolManager`, sends an `HttpPost`, and returns the answer text. If an `IOException` happens, it logs it through `SLog.wt` and returns null. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection manager and its sockets alive until garbage collection. That gets worse on the failure path, where the exception may leave the connection half-used.

I'll move the client's creation out of the try so it can be seen from a finally block, and call `httpClient.getConnectionManager().shutdown()` there. That covers the normal return, the `IOException` return, and any unchecked exception. I'm choosing finally over a shutdown call in each branch so no path can skip it. The answer text must be fully read before shutdown. That probably already happens before the return value is computed, but I should confirm it. A test should check that the shutdown runs on both a successful post and an unreachable server, and that the returned text stays intact.